In AgentPoolFactory, both createAgentPool overloads call their SecurityResource parameter "properties". That name is misleading. It hides what the argument actually is and makes callers and readers guess. Rename it so the parameter name matches its type and purpose, and leave behaviour unchanged.

Both createAgentPool overloads take a SecurityResource named "properties". The simpler overload first rejects a duplicate name through getAgentPoolForName, throwing TranslatableException. It then builds the AgentPool with that resource, saves it on the session and returns it. The copying overload passes the same argument to the simpler one, so the duplicate check still applies, and then adds every agent from source. "properties" suggests a property map, not a security resource. That makes the code harder to read, especially since the class also implements SecurableFactory.

I'll rename the parameter to securityResource in both signatures and at its two uses: the AgentPool constructor call and the delegating call. A local rename like this is simpler than adding a wrapper or changing the type. Java parameter names are not part of the call contract, so callers need no changes. Javadoc that mentions "properties" probably needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm the resource given to createAgentPool reaches the new pool.